In the promotion screen's presenter and its service, several method names say the opposite of what the methods do. The presenter's "update" call actually deletes a promotion, its "load" call updates one, and its "search" call saves the display order. In the service, the "get" call deletes and the "check items" call writes ordering. Comments exist only to warn readers about this. Anyone calling these by name can easily delete a promotion by mistake. I want each method named for what it really does, with the comments made unnecessary. What each operation does must not change.

Today the presenter's updatePromotion builds a LoadPromotionTask. That task's request passes only the discount's id to promotionService.getPromotion, and the service documents getPromotion as deleting the promotion in both modes. In cloud mode it calls localPromotionService.deletePromotionDiscount. The presenter's loadPromotion runs UpdatePromotionTask, so it is the real update. searchPromotion takes a map called itemCounts and runs SearchPromotionTask, which calls checkPromotionItems. The service says that method writes ordering, handing the Integer values unchanged to updateSequence or sortPromotions. The map holds positions, not counts.

The root problem is naming alone. The editor-facing wrappers (updateDiscount, deleteDiscount, deletePromotion, and in the service delete) route correctly, but only because someone knew that "update" means delete and "load" means update. The block comments in both files exist to carry that knowledge. A new caller reading only method names would delete a promotion while trying to edit it.

I could leave the old methods and add correctly named wrappers beside them. That would keep the misleading names callable and add a third layer of indirection on top of the wrappers the editors already use. So I rename in place instead. In the presenter, the deleting method becomes removePromotion and its task becomes DeletePromotionTask. I avoid deletePromotion there because the presenter already has a deletePromotion wrapper taking the same PromotionDiscount type. The updating method takes the name updatePromotion. The ordering method becomes sortPromotions, with SortPromotionsTask and a sequences field. In the service, getPromotion becomes deletePromotion and checkPromotionItems becomes sortPromotions. The warning comments shrink to a plain heading, and the request comment talks about positions instead of counts.

The dangerous edge case is that updatePromotion survives as a name but changes meaning from delete to update. Any caller of the old updatePromotion outside this class would still compile and would silently start updating instead of deleting. Before renaming, I need to search the whole project for updatePromotion, loadPromotion, searchPromotion, getPromotion and checkPromotionItems and fix every call site deliberately. The compiler catches the removed names, but not the reused one. I also want to check whether another service already has a sortPromotions method. The service comment mentions one on the non-cloud path, so I should probably confirm the new service name does not confuse that call.

Inside this class, updateDiscount now calls updatePromotion, and both deleteDiscount and deletePromotion call removePromotion. In the service, delete calls deletePromotion. The bodies of the tasks and service methods keep their logic. Only the names of the methods they call change, and the task's onSuccess is left alone.

A test should pin down behaviour rather than names. deleteDiscount and deletePromotion must still reach the service's delete path with the discount's id. updateDiscount and the new updatePromotion must run the update task and never the delete. sortPromotions must pass its map through unchanged, reaching updateSequence in cloud mode. A test asserting that updatePromotion does not delete would also guard against the reused name drifting back.